Calling getChangeStamp on an MlPreSetupSectionHistDOBranchKey before changeStamp is set, for example right after JPA's no-argument constructor, throws a NullPointerException. The getter should return null while the stamp is unset, so the object can be inspected during construction without crashing.

At present getChangeStamp always builds a defensive copy with new Date(changeStamp.getTime()). It has no null check. The no-argument constructor exists for JPA and leaves both fields null, and its Javadoc warns that getChangeStamp and hashCode must not be called until both are set. Anything that reads the stamp early, such as the persistence layer or logging, probably fails with an NPE. I want the getter to return null when changeStamp is null and to keep returning a copy otherwise. That keeps the defensive-copy behaviour while making an unset key readable. MlPreSetupHistDOBranchKey has the same getter, so I'm applying the same guard there.

Once the getter is guarded, the constructor comment must stop listing getChangeStamp as unsafe and keep only the hashCode warning. I'm not changing hashCode here, so that constraint still holds. A test should check three things on a freshly constructed key. getChangeStamp returns null. After setChangeStamp, it returns an equal Date that is not the same instance. Changing that returned Date leaves the stored value unchanged.